Results for multi-permission requests never reach their multi-permission callback. onRequestPermissionsResult ignores the request code and always reports to the single-permission callback, so a caller who asked for several permissions with separate codes is never told which one was granted or denied.

Today onRequestPermissionsResult ignores requestCode entirely. If callback is null it only logs; otherwise it reports the first grant result to the single callback. Yet the class already holds a multiCallback and a static requestCodes list, so something probably registers several pending codes and expects per-code answers. Those answers fall into the single path, or vanish when callback is null. I'll route by code instead. If multiCallback and requestCodes are both non-null and the list contains requestCode, I remove that code from the list and call onGranted(requestCode) or onDenied(requestCode) depending on grantResults[0]. Then I return so the single callback isn't also fired. Any other code falls through to the existing single-callback behaviour unchanged.

Removal must use Integer.valueOf, because remove(int) would remove by index. An empty grantResults still consumes the code but fires nothing, which matches the documented interrupted-request rule. I'll update the Javadoc accordingly. Tests should cover routing of a pending code, a second delivery of the same code going to the single path, and empty results.